When a choice question's options are pictures, not text, the picked answer is lost after saving and reopening. Every picture option saves and matches as an empty label, so no option is checked on reopen. The picked picture should come back selected, just as a text option does.

Right now getExamItemData saves each checked option as mAnswerItems[i].getTextViewText(), and setExamItemData restores by comparing the stored answer against that same text. A picture option probably has no text, so it saves as an empty string. The restore loop skips empty answers on purpose, so nothing is checked when the question reopens.

For picture options I want the save and the restore to use the option's image name from mData.mChoiceItem. I'll use mAnswerTexts[j] being null as the sign that the option is a picture, which I think is how the view marks it. I still need to confirm that mChoiceItem holds the image name for those entries. Text options keep using their trimmed text, so answers saved before this still match. Save and restore must use the same rule or they will drift apart.

A test should build a question with two picture options, click the second, save, init a new view, restore, and assert the second RadioButton is checked.